Privacy-gated startup is triggered through several differently named entry points: one at app start and another after the switch config arrives, plus a separate block object for the background part. I want a single privacy entry point that can be called more than once, so startup and the config refresh cannot drift apart.

Right now `AppInitializer`, after the engine and WebView setup, calls `PrivacyStrategyManager.postInit()`. It then launches an IO coroutine whose block is a standalone `InitInThreadScope(null)`; the purpose of that null argument is unclear. `SwitchCache`, after it stores `collectionAllowed`, calls `initPrivacy2()` instead. I'm folding both callers onto one `initPrivacy()` and making the background work an ordinary suspend member, `initInThread()`, launched in a plain lambda. Keeping the manager's logic in one place is simpler than a separate block class.

Both callers can now reach `initPrivacy()`, so it has to be idempotent: Bugly should be set up once, guarded by `BuglyManager.isInit`, and later calls only refresh the user id. `AppHolder` now lives in the `config` package, so this import changes, and other users of `base.AppHolder` probably need the same update. A test should check that a second `initPrivacy()` does not set Bugly up again, and that `initInThread` runs off the main thread.